The nested error type on InvalidParameterException is misspelled as "ProeprtyError". It shows up in the public API through getErrors() and through the type that callers import and iterate over. The typo makes the API look sloppy and is hard to search for. Callers should be able to refer to the error type by its correct spelling, PropertyError, everywhere it appears.

Today ParameterValidator builds a list of InvalidParameterException.ProeprtyError objects. A null annotated argument produces an entry with the parameter name, a null value and "may not be null". Each ConstraintViolation becomes an entry built from its property path, invalid value and message. Both sets are then appended to exception.getErrors(). The misspelling sits on the nested static class itself, so every reference carries it: the errors field, the getErrors() return type, the loop in the message-building method, and the import and loop in ParameterValidatorTest. I could add a correctly spelled subclass or alias and deprecate the old name. But that would keep the typo in getErrors()'s generic type and clutter the class. A straight rename is cleaner, because the type looks internal to this small project.

The rename has to be applied together in the exception class, the validator and the test. Otherwise compilation breaks. Behaviour should not change: constructor arguments, field order and message text all stay as they are. Any other code that uses the old name would also break, so a project-wide search for "ProeprtyError" is still needed. The existing test, which expects two errors and checks the "id" property's null value and its "may not be null" message, should pass unchanged apart from the type name.